CacheEntry's header parsing calls string helpers through an opaque `K4.i` class with unreadable method names and positional flag arguments, which makes the colon split and key trimming hard to read or verify. Replace these with the standard Kotlin string functions, keeping behaviour the same.

When CacheEntry reads a cached header line, it finds the separator with `i.Q0(line, ':', 0, false, 6)`. It throws "Unexpected header: " plus the line when the result is -1. It then trims the name with `i.n1(name)`. The comments say the split happens at the first colon and the value keeps its leading space, but nothing in the calls themselves shows that. The trailing `6` is probably a default-argument mask, so the call only makes sense if you already know that. I want `StringsKt.indexOf(line, ':', 0, false)` and `StringsKt.trim(name)`, which say what they do. I can then drop the `K4.i` import and add `kotlin.text.StringsKt`.

I am not writing my own substring loop or using `String.indexOf`, because the signing and disk-cache interceptors are being moved to `StringsKt` the same way. Using one style everywhere keeps the files consistent. I should still confirm that `trim` means Kotlin's whitespace trim and not Java's `String.trim`. A test should pin down a value with extra colons, a name with surrounding whitespace, and the exception for a line without a colon.